ClearStaleMeetingsAction takes its continuation type from a package called continuations and types its unit value with base.Unit, not the standard Kotlin coroutine and unit types. The other suspend lambdas are moving to the standard types, and this action should match so it interoperates with them and the coroutine runtime.

Right now invoke casts the incoming action to LoadState and casts the continuation argument to continuations.Continuation before passing it to create. It then declares a local of type base.Unit, passes that to invokeSuspend, and returns it. The sibling actions are being switched together, including RefreshMeetingsAction in this package, IdleStateContinuation and the Pairing collectors. If this file keeps the old types, its create and invoke signatures probably drift from what PipelineContext and its callers expect.

I'll switch the Continuation import to kotlin.coroutines.Continuation so the cast in invoke uses the standard interface. I'll declare the local as kotlin.Unit, fully qualified, because the base.Unit import stays for the INSTANCE reference. I'm keeping that import rather than rewriting the value source, which matches the sibling files. Whether base.Unit.INSTANCE is really assignable to kotlin.Unit still needs a check. A test should confirm that invoke returns the same unit object it hands to invokeSuspend, and that the create cast succeeds with a standard continuation.